The session holder stores manager data under misleading user-style names. The manager's name is read with getUserId(), the manager type with getUserPassword(), and the login method with getDecryptedUserPhone(). Anyone reading the drawer header code, or the login, add-user and manager-edit paths, has to know this mapping to follow it, which invites mistakes. The accessors should be named for what they actually hold. The drawer header, logs and login tests must behave exactly as they do today.

In showManagerInfo, the drawer header and trace logs take the manager name from getUserId(), the type from getUserPassword(), and the translated login method from getDecryptedUserPhone(). The reason is in the login response handling. ManagerName is stored through setUserId, ManagerType through setUserPassword, ManagerIndex through setUserName, and AuthenticationType through setUserPhone. The storage is correct, but every name on the path is wrong. The same confusion spreads to AddUserHandler, which checks "the phone" for GCMID or ENROLL, and to the manager edit dialog.

I could add explanatory comments or new aliases next to the old getters. Either would keep two vocabularies alive. The fields are already deprecated, so I'd rather rename the fields, setters and getters in SessionManager. That gives managerIndex, managerName, managerType and loginType, with getLoginTypeText for the translated form. Then I update every caller at once. userEmail actually holds CompanyStatus and is also misnamed, but renaming it widens this step, so I leave that field and its getters for a separate look. The class doc should say the other fields are deprecated, not just the user fields.

Behaviour must not move. A null type still blanks the name even when a name exists, and the badge still appears only for SUPERVISOR, case ignored. The ACL line still blanks when getUserEmail() is null. getLoginTypeText still returns null unchanged and translates through StringResources otherwise. In the tests, the login assertions switch to the new getters and should keep pinning the same values: "ID", "CARD" and "GCMID" as login types, "Lee" as the name, and "SUPERVISOR" as the type. Any remaining callers of the old names probably still need a search before I finish.